The meal-package purchase test stops once the purchase succeeds. It never checks that the courier then owns the package. After buying, "My meal packages" should list it under both the in-effect tab and the all tab. Without that check, a purchase that never shows up for the courier would go unnoticed.

Today the purchase test in BuyMealPackageActivityTest asserts three things. The stub server records one meal purchase, the activity finishes with RESULT_OK, and the check-code request carried the phone number. None of these shows the courier what they now hold. The user-facing result is MyMealPackageActivity, which menu key 10 opens, so I want the test to continue into that screen after the purchase. Going through the screen is better than reading the stub's state directly, because the screen is what the courier actually sees.

I build MyMealPackageActivity with Robolectric and read the titles of its SlidingTabLayout. The counts load asynchronously, so I wait for tab 0 to read "已生效(1)". After that I assert that tab 1 reads "全部(1)". Both titles come from the same server data. Checking the in-effect count ties the purchase to its active state, and the all count confirms nothing was duplicated. The stub probably needs to return purchased packages to the my-packages request; that still needs a look.